Signing in from the home gift dialog keeps its success and failure handling as inline blocks inside the view model. The sign-in outcome handling should become one named handler. Signing in must still store the returned user data, update the coin count, and report success or failure exactly as it does today.

Today `signIn()` passes `request` three lambdas. On success with a non-null body, the second lambda saves the base user info and the sign info. If `userInfo` is present, it also saves that and sets `ConfigConst.GOLD` to its gold, or 0 when gold is missing. Only then does it set `result` to "1". A null body leaves `result` untouched. The failure lambda sets "2". I want this logic in one named handler, `SignInResultHandler`. It takes the view model and a mode: 0 for the success path, 1 for the failure path. One class can then cover both callbacks, and the dialog's outcome logic stays in one place instead of two anonymous closures.

The handler must keep every edge case. A null body still sets no result. A missing `userInfo` still skips the user save and the gold update. Null gold still becomes 0. It needs access to the view model's `result`, so that field's visibility probably needs a look. The test should pin down the full flow. Tapping the sign button disables it and shows the signed text. Gold goes up by the day's 10 coins on both the server and in `ConfigConst.GOLD`. The streak reads one day. Reopening the dialog keeps the button off.